PublishActivity calls its event bus and location animation through methods with unclear names (`e_2.getDefault().fa/Pa/Qa`, `locationAnimation.Ne()`, `ih()`). These calls do not match the libraries the rest of the app is moving to, so the screen no longer lines up with the other screens. It should register with, post to and unregister from the app's standard EventBus. It should start and cancel the location hint animation through the view's normal play and cancel API. The @-mention handler should react to the user object that the user picker now delivers, so that mentioning someone from the publish page keeps working.

Today PublishActivity registers itself in `onCreate` with `e_2.getDefault().fa(this)` and unregisters in `onDestroy` with `Qa(this)`. After a successful publish it posts `RouteOptions`, and optionally a `BrowserRequest` for "/main/web", through `Pa`. The location hint toggles with `locationAnimation.Ne()` when showing and `ih()` when cancelling, and the cancel only runs after an `isAnimating()` check. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler `notifySelectedUser` takes a `SelectedUserEvent`. What these short names do is unclear from the file itself. Other classes such as ScrollAdapter, ChannelActivator and ChannelMatchListener are being switched from `j.b.a.e_2...Pa` to `org.greenrobot.eventbus.EventBus.getDefault().post`. This file has to follow, or its events go through a different path from everyone else's.

The bus mapping is straightforward from how the calls are used. `fa` sits where registration belongs, `Qa` sits in `onDestroy`, and `Pa` carries payload objects, so they become `register`, `unregister` and `post`. I keep the register/unregister pairing in `onCreate`/`onDestroy` as it is. EventBus complains when a registered class has no subscriber methods, but `notifySelectedUser` still carries `@Subscribe`, so registration stays valid.

For the animation, `Ne()` runs right after the view becomes visible, and `ih()` is guarded by `isAnimating()`. So they map to `playAnimation()` and `cancelAnimation()`. That is probably the Lottie-style view API, but I should confirm the field's declared type exposes exactly those names. The `TaskDispatcher` import moves from the `core.media.editor.platform.runtime.task` package to `app.pool.task`. I need to check that the new class offers the same methods this file calls.

The trickier part is the mention subscriber. EventBus dispatches to a handler whenever the posted object is an instance of the parameter's type. The handler therefore has to accept whatever the user picker actually posts, which is probably `app.flutter.model.UserInfo`; I still need to verify that at the posting site. The file already imports `core.app.box.account.UserInfo`. I won't swap that import, because other code here presumably relies on the account type. I'll write the parameter fully qualified instead and drop the `SelectedUserEvent` import. The handler body calls `userInfo.getNickname()` and compares it against each `RemindUser`'s nickname, so the new type must expose `getNickname()`. It also needs whatever else the rest of the method reads, and I'll check those accessors too.

I'm not introducing a local wrapper around EventBus or keeping an adapter to the old `e_2` object. The other files already call `EventBus.getDefault()` directly, so matching them is the least surprising option. One edge case: if any other class still posts `SelectedUserEvent`, this screen would silently stop hearing it. I'll search for posters of that type before removing it. Further files change alongside this one, so the remaining `e_2` callers should be swept in the same pass to keep a single bus instance.

A test should pin down the following. Posting an `app.flutter.model.UserInfo` while PublishActivity is alive reaches `notifySelectedUser` on the main thread. A nickname already present in `remindUsers` produces the "你已经@过TA啦" warning toast. After `onDestroy` no delivery happens. On a publish whose extra has `share == 1` and `backToRouter` equal to "/main/web", a `RouteOptions` and a `BrowserRequest` with "app://www.portal.example/main/web" are both posted. Without extra, only the plain `RouteOptions` is posted. For the location toggle, the animation plays when `animStatus` is false. Tapping location cancels it only if it is running, then hides it and shows the icon.